The deny-request launcher on the benefits promotion screen still depends on old support helpers: a view-model accessor, a scope provider and a launch utility. The rest of the promotion code has moved off these helpers. The launcher should follow, so it works with the renamed activity accessor and the standard view-model coroutine scope.

Right now PromotionResponseLauncher gets its view model through BenefitsPromotionActivity.accessViewModel and throws if that is null. It then calls Utils.launchRequest with ScopeProvider.getViewModelScope(viewModel), responseMutableLiveData, a new DenyBenefitRequest, two nulls and the flag 12. The activity now exposes getActivityViewModel, and the click listener already launches the same deny request through v1.w.u.g0 with ViewModelKt.getViewModelScope. So the launcher points at helpers the rest of the code no longer uses, and it probably no longer compiles.

I'll change only the accessor and the launch call, to getActivityViewModel and u.g0 with the androidx ViewModelKt scope. The arguments, the null check and the return stay as they are. PromotionAcceptLauncher already has the same change, and the activity's retry path builds it. A test should check that invoking the launcher with a null view model throws before any request starts. It should also check that a non-null view model sends the deny request's state to responseMutableLiveData.